Several emulator tests copy the same steps: run right into the walker until a heart is lost, then back off left. PlayTest has its own copy of this loop body. Any fix to the timing or the stop condition has to be made in every copy. These steps should live in one place.

Right now PlayTest's retry loop does everything inline. It reads the first entry of the "player.stats" device as the heart count. It holds RIGHT and polls every 10 ms, up to 300 times, until that count changes. Then it releases RIGHT, holds LEFT for 1200 ms, and releases it. PauseTest has the same body, except it sleeps through Emulator.sleep. Since the Emulator helper class is being given a shared runIntoWalker method, PlayTest should call it inside its while loop and drop its own copy.

The outer loop stays in the test. Its condition (collectedCount still 0) and its 40-second deadline are specific to this test, and PauseTest loops on a different condition, so only the body is shared. Behaviour must not change. The same polling cap and backoff delay carry over, so the assertions on collectedCount being 1 and stage being 16 should still pass without any edits.